Text built with a prefix comes out wrong. Callers read the builder's mark, base, start and offset as the start of the text and expect setLength on them to clear the text. They read count as the current length, and they call deleteChars with the number of trailing characters to drop. Today these fields hold the prefix length, count never moves after construction, and deleteChars treats its argument as a position. Messages keep stale text or get cut at the wrong place. The builder should match what its callers expect.

Right now the prefix constructor stores the prefix length in five final fields: mark, base, start, offset and count. Only length and capacity are refreshed through changed() as the text grows. So count is frozen at the prefix length, even though callers use it the way they use length. Calling setLength(offset) goes back to the prefix, not to the start of the text. deleteChars(from) is just another name for setLength(from). The callers' use disagrees with all of this: they treat those names as the start of the text, count as a live length, and deleteChars as "remove this many from the end". I could go through every caller and rewrite it to fit the prefix semantics. It is simpler to make the builder do what the callers already assume.

So mark, base, start and offset become final zeros. count loses final and is updated in changed() alongside length. The constructor calls changed() instead of assigning fields by hand. deleteChars subtracts its argument from the current length. The class comment and the setLength comment need rewording, and the comment on Texts.builder should stop promising a prefix mark. I still need to check callers of deleteChars for any that pass more than the current length, because StringBuilder.setLength rejects a negative value.

A test should build from "abc" and check that offset is 0 and count is 3. After an append, count and length should both grow. setLength(offset) should empty the text, and deleteChars(2) should leave "a".